Several screens keep their list adapter in a field or local variable named trackAVehicleAdapter, even though none of them show vehicle tracking. These include the timetable search-by-station and search-by-route fragments, the park facilities screen and the "around" bottom sheets. The misleading name makes the code harder to read and search. Each adapter variable should carry a name that matches the adapter type it holds. Behaviour must not change.

In this fragment the TimetableByStationAdapter is stored in a private field called trackAVehicleAdapter. The field is assigned each time a search succeeds, handed to rvSearchByStationList, and later used by updateRouteTripDetails to call updateList once a row's trip details are set. The name probably came from copying another screen, and the same name shows up in SearchByRouteFragment, ParkFacilitiesActivity, AroundDetailsBottomSheet and AroundLegentsInfoBottomSheet, each time holding an unrelated adapter. I will rename it to timetableByStationAdapter so it matches its type, and rename the others the same way. I am not moving them into a shared base class or helper. The adapters have different types and different lifecycles, so a plain rename is the smallest honest fix.

I have to catch every reference in this class: the declaration, the assignment, setAdapter, and the updateList call. Java compilation will flag anything I miss. ParkFacilitiesActivity exposes the field as public, so I still need to check whether other classes read parkFacilitiesAdapter under its old name. The null check in its onResume, which decides whether to call callAroundBusStopAPI again, must keep the same meaning. A successful build plus a manual search on each screen should confirm nothing moved.